The location permission button in the location step works through unclear internal fragment members: a host field `G`, a host check `o()`, `W()`, `b0` and a hand-managed permission queue. This makes the flow hard to read and easy to break. I want it expressed through the ordinary AndroidX `Fragment` API, with the same behaviour as today. A user who has been asked before and would get no rationale goes to the app's details settings. Everyone else sees the fine-location permission request with request code 3445.

Today the listener reads the "asked-coarse-location-before" flag straight from `owner.sharedPreferences`. If the flag is set, it opens the application details settings whenever `owner.G` is null or `G.o()` returns false. That appears to be an inlined form of the rationale check. It builds the package URI from `W()` and launches with `b0`. Otherwise it throws its own "not attached" `IllegalStateException`, fetches the manager via `p()`, pushes an entry keyed by `owner.s` and 3445 onto `manager.w`, and calls `manager.v.h`. When `manager.v` is null the tap silently does nothing. I'm replacing all of that with `getSharedPref()`, `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION, `requireContext()`, `startActivity` and `requestPermissions(permissions, 3445)`. The overlay and device-save listeners get the same kind of cleanup.

I'm keeping `requestPermissions` with the numeric code rather than moving to the Activity Result API. The result handling probably still matches on 3445, and a launcher would need registering at creation time, which is a larger change. Several edge cases need a look. The rationale call probably returns false when detached, which matches the old null-host branch. `requestPermissions` should still throw when detached, as the existing comment says. The silent no-op when `manager.v` was null may now behave differently, so I need to check that. A test should pin down three cases. Asked before with no rationale opens the details-settings intent with the package URI. Not asked before requests fine location with code 3445. Asked before with a rationale shown also requests.